The dialog, along with many other screens, still imports and casts to the old AppComponent2 type to reach dependencies such as dataRepository. The app's component now lives in app.di2 as DaggerAppComponent. Every consumer should cast to it so the code builds and shares one component.

Today ModalMessagingDialog casts the result of TelnetoApp.getAppComponent() to AppComponent2 and pulls dataRepository() from it into imageLoader. The same pattern repeats across activities, fragments and views. They call accessors like analyticsProvider.get(), cartModelProvider.get() and accountAnalytics(), or inject(this). They import AppComponent2 from several different packages. The component everyone should use is DaggerAppComponent in app.di2, so the cast and import have to point there. I'm doing a straight type swap. I'm not changing getAppComponent()'s return type, because that would touch the application class and its other callers in a wider refactor.

The risk is that DaggerAppComponent may not expose every member the callers rely on. In this dialog that member is dataRepository(). Elsewhere it is the provider fields and the inject overloads. That still needs a look. I also need to check that getAppComponent() actually returns a DaggerAppComponent at runtime, or these casts will throw ClassCastException. A test should open the dialog and confirm that construction succeeds and imageLoader is non-null.